On the video rewards screen, every full-screen ad that closes while a video is pending opens that video's link again and queues another reward dialog, so users get repeated browser launches and stacked dialogs. Leaving the screen does not stop the timers, so dialogs and sounds can still fire afterwards. A user who is blocked for invalid clicks is still credited. A video whose coin value is "no" crashes on collect. The day-difference check wraps after a year. Each video should open once and give one dialog per tap, nothing should fire after the screen closes, and blocked or zero-value collects should credit nothing.

Today `processPendingRewards` checks each pending flag (`v1Pending` through `v10Pending`), and its old comment says every ad closed while a card was pending scheduled it again. Each run calls `openUrl` and `scheduleRewardDialog` for every set flag. The only guard is inside the delayed callback, which returns early if the card is no longer visible. That guard stops a second dialog after a collect. It does not stop the link from reopening, and it does not stop duplicate dialogs while the card is still visible. The callbacks go through fresh `new Handler()` instances, so nothing can cancel them, and they outlive the activity.

My fix is to remember which cards already have an open video and a scheduled or shown dialog. I keep a `Set<CardView>` called `scheduledCards` and gate each branch on `scheduledCards.add(card)`. The link then opens, and the dialog is scheduled, only the first time until the set is cleared. A per-card boolean beside each pending flag would also work, but it would mean ten more fields next to ten already there, while one set is clearable in a single call. The visit screen gets the same treatment, so the two stay consistent. With the set preventing re-scheduling, the visibility check inside the callback has no job left, so `scheduleRewardDialog` no longer needs the card argument. I clear the set in the confirm handler after a collect. I also clear it in the no-internet branch of `showRewardDialog`, because there the dialog never appears and a later tap has to be able to schedule again. The clear on collect empties the whole set, not just the collected card. That probably deserves another look if several cards are pending at once.

For lifetime, I route all delayed work through one field `handler` and add `onDestroy`. It removes all callbacks and messages, cancels `countDownTimer`, releases the three media players, and destroys whichever banner view exists. The popup sound is currently created and thrown away. I keep it in `popupSound` so it can be released with the other two.

In the confirm handler there are several smaller faults. After `showBlockDialog` the code falls through and still credits points, so I return right there. `points.equals("")` is the only fallback, and a "no" value reaches `Integer.parseInt` and throws, so "no" maps to 0 as well. `updatePoints` is passed `AppPrefs.getString(activity, "")`, which reads an empty key; `"today_date"` is clearly what was meant. In `checkDailyWatchLimit` the day difference is taken `% 365`, so a gap of exactly a year reads as zero days and the limit does not reset. I drop the modulo.

Edge cases I want to cover: leaving the screen before the timer elapses, a second ad closing while the dialog is up, and a collect that blocks. The blocked collect now returns before the pending flags are reset and before the set is cleared, so the card's state after a block still needs a look.

Tests should pin down these points. The video URL opens exactly once on tap, and nothing more opens after the 75-second idle following a collect. A "no" coin value collects for zero and still hides the card. Destroying the activity before the timer leaves no dialog. The collect that triggers the invalid-click block credits nothing.